When a header is added to the load-more list with addHeadView, the first item of my own adapter disappears. The header takes over position 0 instead of being shown in addition to the items, so each row is off by one. Inserts, removals, changes and moves from my adapter also animate the wrong rows. I want the header to appear above all of my items, every item to show and bind correctly, the footer to stay last, and updates to reach the right rows. Lists without a header must behave exactly as they do now.

Right now the wrapping adapter assumes that the wrapped items start at position 0. getItemCount returns the wrapped count plus one footer slot when isEnabledLoadMore is on, and does not count the header. Even so, getItemViewType returns HEAD_VIEW_TYPE for position 0 whenever mHeaderView is set. The rest of the code passes positions straight through: getItemViewType and onBindViewHolder hand the raw position to externalAdapter. With a header set, wrapped item 0 is never shown, because position 0 is the header. Position 1 binds wrapped item 1, and the footer still sits at getItemCount() - 1. The comments in the code even admit this: the header "takes position 0 from the wrapped adapter's items".

The cause is a missing offset. The header is one extra slot at the front, and nothing accounts for it. I plan a small private helper, headerCount(), that returns 1 when mHeaderView is non-null and 0 otherwise. getItemCount adds it. getItemViewType and onBindViewHolder subtract it before calling externalAdapter. The footer check, position == getItemCount() - 1, stays correct once the count includes the header, and the header check at position 0 stays the same.

The AdapterDataObserver that forwards changes from the wrapped adapter needs the same shift. Its comment says positions match because the footer comes after all items, and that stops being true with a header in front. Every range notification needs headerCount() added to its start, and a move needs it added to both from and to. I could just call notifyDataSetChanged for every event and skip the position arithmetic, but that throws away item animations and fine-grained rebinding, so shifting the positions is better. The move callback still reports only a single notifyItemMoved for a multi-item move, as its comment says. I am not changing that here. The generic onChanged pass-through needs no offset.

Because headerCount() reads mHeaderView every time, a list without a header gets an offset of 0, so its positions and notifications stay exactly as they are. I still need to look at other places in the project that map adapter positions to data: scroll-based load-more detection, any grid span lookup, and any click handling that reports positions. Each of them probably also has to subtract the header. I also need to check whether callers set the header after the adapter and expect the list to refresh.

A test should set up a wrapped adapter with a few items and a header. It should assert that the item count is header plus items plus footer and that position 0 is the header type. Position 1 should bind wrapped position 0, and the last position should be the load-more type. An insert at wrapped position 0 should be reported to the wrapper at position 1. A move should be shifted on both ends. Without a header, the count and every forwarded position should come through unchanged.